Utils has two names for the same integer preference read. One is an unclear alias, getFromUserDefaults1, that only forwards to getIntegerFromUserDefaults. Callers in the keypad screens use the alias, which makes the code harder to read. Remove the alias so there is a single clearly named way to read these settings.

In Utils, getFromUserDefaults1 does nothing but call getIntegerFromUserDefaults, which returns prefs(context).getInt(key, 0). FirstActivity calls the alias twice. One call reads the theme, which picks the digit-key backgrounds when it is in range. The other reads the sound setting in onClick, where 0 plays the click. ConfirmActivity uses the alias for its theme checks and its sound checks. Since the alias only forwards, swapping each call for getIntegerFromUserDefaults changes no behaviour: same key, same default of 0, same comparisons. I delete the alias instead of keeping it deprecated, so the unclear name cannot spread.

Every caller has to switch before the alias goes, or the build breaks. I still need to search the project for any other use. There is no new logic here, so the compiler is the main check. A quick manual pass should confirm the theme backgrounds and click sound still follow the stored values, including the missing-key case that reads as 0.